Activity request codes in the payment-method screens are bare integers like 103 and 102. They are repeated across several activities and only kept in sync by comments. If one copy is changed, the validated-card result quietly stops propagating back up the chain. The codes need one named definition that the launching and the checking screens share.

Right now CardValidationInfoActivity launches CardValidationAmountActivity with the literal 103 and checks for 103 in onActivityResult. A comment there says the two must match. AddPaymentCardActivity uses 103 too, when it launches this info screen and when it reads the result. MyPaymentMethodsActivity uses 102 for both the add-card and the card-detail launches. Nothing ties these numbers together except memory. So I'm adding shared constants in the payment.method package: RQ_VALIDATE_CARD for the validation flow and RQ_ADD_UPDATE_CARD for the list screen.

Each call site imports the constant, both where it launches and where it compares, so the match is enforced by name and the matching comment can go. Behaviour shouldn't change: OK still propagates up and finishes, and a cancel still keeps the user on this screen. While I'm at it, I'll swap other magic numbers for platform names: RESULT_OK, VERSION_CODES.N, NO_POSITION and the MATCH_PARENT and WRAP_CONTENT layout params. A test should check that a RESULT_OK from the amount screen still makes this screen set OK and finish, and that a cancel doesn't.